On the detail screen for a feed item there is no way to pass the item on. Users want two things there. They want to forward (repost) an item to their own followers, and when they hold several accounts that can post, the forward should go out from each of them. They also want to share the item's text to other apps through the system chooser. Each forward has to point back at the original post, and the original's forward count has to go up to match.

Right now the detail view probably opens items and shows them read-only, with no forward or share action in its toolbar. The posting flow in PostUpdateActivity already sends new posts and replies, so forwarding should reuse that screen and not get a separate send path. I want a forward button that opens the posting screen with the original attached, and a share button that fires an ACTION_SEND intent, wrapped in a chooser, carrying the item's text in EXTRA_TEXT. Both need ids, toolbar_forward and toolbar_share, so the test can find them.

On send, a forward should produce one outgoing post per account that is allowed to post. Each post carries a forwardOf reference to the original's id. The backend, or its test store, then needs a forwards counter on the original that goes up once per forward. I still need to check how accounts are listed and filtered by posting rights. Accounts that can't post must be skipped, not left to fail. The toolbar buttons probably appear only after the item has loaded, which is why the test waits until toolbar_forward is shown.

The new test in PostingTest logs in as alice and opens "board game night". It checks the chooser wraps ACTION_SEND with the item text. Then it forwards, sends, and checks three things: at least one forward is authored by "2001", the first forward resolves to the original, and the original's forwards count equals the number of forwards sent. That last check confirms the count matches and nothing is double-counted.